The app-wide component declares a dedicated inject method for the registration step bar view, Reg2StepView, even though that view belongs only to the older page 2 of registration. Registration's page-2 wiring should own that injection, so the top-level component no longer carries a one-off method for a feature view. Taps on the step bar's first, second and third items should still take the older page 2's host to the matching page.

Today AppComponent exposes injectReg2StepView, taking a Reg2StepView from the registration presentation package, alongside unrelated inject methods for payments and biodata. That ties a registration-only view to the root graph. I plan to drop that method and have AppComponent extend registration.RegistrationPage2Component in its supertype list, next to BlueTickRegistrationInjector and Page2Navigator. The injection then lives in an interface the registration feature controls, while the root component still satisfies it. That is the pattern the supertype list already uses for many features, so I follow it rather than adding another scattered inject method. Reg2StepView and anything else that reached injectReg2StepView probably need to be switched to the injector that RegistrationPage2Component declares. I still need to look for those call sites.

The step bar reports taps through ItemClickListener's onFirstStepClick, onSecondStepClick and onThirdStepClick. I am adding a small listener interface in regevents that extends ItemClickListener. It defaults those three callbacks to onPage1Requested, onPage2Requested and onPage3Requested, so the host thinks in pages rather than steps. The order matters: first goes to page 1, second to page 2 and third to page 3. A test should pin that mapping. It should also check that Reg2StepView still gets its dependencies once the AppComponent method is gone. A missing binding would probably only show up when the graph is built, or as a null field at runtime.